The time screen's listeners and observers use cryptic parameter names that make the code hard to follow. Examples are `it` and `b` in the controller toggle, `b` in the repeat switch, and `(t, c)` when destructuring the background pair. In the controller listener, `it` is an explicit parameter, not Kotlin's implicit one, which is easy to misread. Elsewhere, the background info fields carry plural names (`drawableIds`, `backgroundIds`) for a single resource id, and `layoutManger` is misspelled. Rename these to say what they hold. Behaviour must stay exactly as it is.

In TimeFragment the controller toggle's listener declares its parameters as `it, b`. It then uses `it` to check `isPressed` and to re-check the button from the dialog's "取消" handler, while `b` drives `exitCallback.isEnabled` and the start/stop branch. Naming an explicit lambda parameter `it` is misleading. Inside the nested `setNegativeButton` lambda, a reader has to work out which `it` is meant, and that handler's own parameters are `_, _`, so the outer one is still the one in use. The settings switch uses `b` too. The `backgroundIds` observer destructures into `t` and `c`, even though the first part goes into the hint text and the second into a background resource.

I'm renaming these to `button, isChecked`, `isChecked`, and `hint, background`. These are the names Android uses for `OnCheckedChangeListener` and what the values actually are. Dropping the shadowing `it` name keeps the dialog's reference to the button clear if someone later changes the inner lambda. The logic stays the same: the pressed guard returning from `setOnCheckedChangeListener`, the `toIntOrNull() ?: 0` parsing, the calls to `viewModel.initialSticker`, `stop` and `setRepeat`. Only identifiers move.

Along with this, `BackgroundInfo` gets `drawableId` and `backgroundId` in place of the plural names, since each holds one resource id. MainFragment's uses follow: the image tag comparison, `setImageResource`, and the background lookup by position. The `layoutManger` property set in the `deployAdapter` block gets renamed to `layoutManager`, so the property in that adapter helper has to be renamed too, probably in a shared file. Any other callers that build `BackgroundInfo` with named arguments need a look. There is no behaviour to test here. Compiling the project confirms every reference is updated, and a quick manual check of starting, cancelling and stopping focus on the time screen is enough.